In the cascade text/photo editor, the last effect result survives too long. Reopening the editor, or picking a new photo, still sends the old effect image to the Effect screen instead of the current photo. Separately, the opacity slider in the text dialog does nothing to the text background. Each editor should start clean, forget effect results once the photo changes, and have a working opacity slider.

savedPath is static and holds the file saved by the last effect. Tapping Effect sends it as "inputpath". Nothing clears it when Pcecadnameacts is created or when the gallery pick in onActivityResult replaces AppState.blankBitmap. So a fresh editor, or a freshly picked photo, feeds a stale image to the effect. The tests work around this by resetting savedPath in setup. I'll reset it in onCreate next to textColor and shadowColor, and again right after a newly picked bitmap is shown. I'll do the same in Pceinstacolgnames and Pcephotoeditornameca wherever the canvas bitmap is replaced, so the test setups no longer need to clear it.

The opacity seek bar (sekbropcitys) is found but never gets a listener. I'll add a listener that sets textEditView's background to textColor's RGB with the progress value as alpha. Tests should check four things. An effect result feeds the next effect. A new activity sends a null inputpath. A picked photo drops the old path. Opacity 100 over red gives argb(100,255,0,0).